In the reward list, tapping an entry inside an order's nested list does not reliably tell the page which order (outer row) was tapped. The outer click callback needs the right row position along with the inner item, so actions hit the correct order.

Each bind creates a fresh RewardItemAdapter for the row's content and registers the RewardAdapter itself as the child's click listener. The child reports only parentPosition, viewType and the ContentBean. Every row shares the same listener object, so when it forwards to onClickListener it has no way to tell which outer row the click came from. The outer onClickListener takes the row position as its first argument, so it probably gets a wrong or missing value.

I'll give each bind its own small anonymous RewardItemAdapter.OnClickListener. At click time it calls helper.getAdapterPosition() and passes that position, then the child's arguments, to onClickListener. Reading the position when the click happens, instead of capturing it at bind time, keeps it correct after inserts or removals shift rows. A per-bind object costs little extra, since the adapter and layout manager are already rebuilt on every bind. RewardAdapter's own onClick may become unused, and that still needs a look. A test should tap an inner item in a second or later row and check that the outer row position and the inner arguments arrive unchanged. It should also cover a row tapped after items above it are removed.